When the coupon list's load fails, the pull-to-refresh spinner and the footer's loading state never end. This happens both when the server marks the reply as failed and when the request itself errors. The list looks stuck and the user cannot retry. After a failure, both should end, and the footer should offer the next page again.

In CouponFragment the request's success callback passes successful replies to loadDataSuccess. Only that method probably ends the refresh and the footer loading. When rsp.isSuccess() is false, the else branch only shows a toast. Transport errors go to AppController.dErrorListener, which is shared and knows nothing about this fragment's mPullRefreshRsView or utils. Either way the spinner keeps spinning and the footer stays in its loading state.

I'll end both in the failure branch and give the request its own Response.ErrorListener that does the same. A local listener is needed because the shared default listener cannot reach this view. Whether dErrorListener does more than this, such as showing an error toast, still needs a look, since skipping it may drop that. I'm using endLoading(true, 0) so the footer offers the next page again, not the last page's counts. A test should fail both the reply and the transport, then check that the refresh completes and the footer can load again.